On the product list screen, resuming a paused check-in task can misbehave. A countdown that had already finished can be restarted with no time left. Resuming twice can leave two countdowns running at once. Resuming should only continue a countdown that still has time remaining, and should never stack timers.

The resume path now only checks whether the countdown was paused. If it was, it builds a new CountDownTimer from remainingTime and assigns it to mCountDownTimer without touching whatever timer that field already holds. Two problems follow. First, when the earlier countdown ran to completion, onFinish calls finishCheckTask but never resets remainingTime. A later resume with isPaused still true can then start a timer with a stale or non-positive duration. Second, a repeated resume leaves the previous timer running alongside the new one, so ticks and finishCheckTask can fire twice.

My plan is to widen the early return so it also hides clProgress when remainingTime <= 0. I will cancel any existing mCountDownTimer before creating the new one, and set remainingTime to 0 in onFinish so a finished task reads as done. Resetting isPaused would also work, but I don't yet know how the pause side uses it, so I'd rather rely on the remaining-time check. Tests should cover three cases: resuming after finish starts no timer and hides progress, resuming twice runs only one timer, and finishCheckTask fires once.